The analytics helpers for screen views and events are called in two styles across the app. Some places pass the activity as the first argument. Others, such as the web bridge, still use the older Firebase-named helpers. I want a single calling style tied to the activity or context, so call sites read the same and are easier to maintain. The events and screen names that get logged must stay the same.

Right now SessionDetailActivity calls logScreenView(this, "My_Myssage_Detail") in initPage and logAnalyticsEvent(this, "SendMessage_ContactService") in sendMessage. The other activities use the same context-first form. WebAction still calls fireBaseScreenName and fireBaseLogEvent. I am turning the helpers into extension functions on the receiver. Every call site then becomes this.logScreenView(name) or this.logAnalyticsEvent(name), and WebAction switches to it.logScreenView and it.logAnalyticsEvent with new imports from com.norrizo.comm. I'm keeping the explicit "this." receiver so each conversion is mechanical and easy to review. In closures such as UpdatePasswordActivity's onSuccess the receiver is qualified as this@UpdatePasswordActivity, because a bare this there refers to the callback object.

The event strings and the conditions around each call stay exactly as they are. That includes the optimistic append in sendMessage, which still follows the log call. What probably still needs a check is the definitions of the helpers themselves and any remaining callers of the old fireBase* names. A test should confirm that each screen produces the same screen name and event name as before.